Layout params in the training plan views are built from raw integers such as -1 and -2, and comments are needed to explain what those numbers mean. These should be replaced with the named Android constants so the code explains itself and is harder to misread.

The TrainingPlanWeekView constructor calls setLayoutParams with a LinearLayoutCompat.LayoutParams(-1, -2). A comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the literals hide the intent, and the comment has to be kept in step with them by hand. SelectTrainingPlanFragment.applyItemHeight has the same problem with its -1 width. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that only decoded the numbers. The comments that explain why, such as the one about passing this as root, stay.

The constants have the same values, so behaviour doesn't change. The week view still fills its parent's width and wraps its content's height. I refer to them through ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. LinearLayoutCompat.LayoutParams probably inherits the same constants, but going through ViewGroup keeps this file consistent with the fragment. Other views may still pass literals and are worth a search. A test isn't really needed. If one is wanted, it could assert that the view's layout params width and height equal those constants.